The password infos that CardAccess collects while parsing EF.CardAccess are typed as PasswordSecurityInfo, and the PACE protocol code iterates them with that type too. These infos should be represented by the general ProtocolData model instead, so that the card-access parser and the PACE consumer agree on one type and no longer depend on PasswordSecurityInfo.

Right now CardAccess declares passwordInfos as a list of PasswordSecurityInfo. When it meets a password-related SecurityInfo, it re-encodes the protocol info with encodeFields, decodes the bytes into a fresh PasswordSecurityInfo, logs the password name from CardUtils.oidToPasswordName(npaInfo.protocol), and appends it. The only field read later is protocol: PaceProtocol loops over config.passwordInfos and turns each protocol OID into a password type name. Since ProtocolData is already imported here and probably exposes the same protocol field, I can decode into ProtocolData directly. Then the PasswordSecurityInfo import is no longer needed.

The field's element type changes, so PaceProtocol's loop has to change in step, along with its import. Anything else that touches passwordInfos or PasswordSecurityInfo still needs a look. A test should parse an EF.CardAccess sample that carries password infos and check two things. First, passwordInfos holds ProtocolData entries whose protocol OIDs map to the expected names. Second, unsupported OIDs are still only logged with the warning and skipped.